When a death knight dies at a negative x or z coordinate, its death procedure gets a block position one block off toward zero. The zombie, fiend, ogre, scrag, shambler and vore have the same problem. Each should pass the block the mob actually stands in, so loot and effects appear in the right place.

In func_70645_a, the knight first runs super.func_70645_a, then turns field_70165_t, field_70163_u and field_70161_v into ints with a plain (int) cast. It puts them into a map under "x", "y" and "z" for the procedure. The cast truncates toward zero, so -3.7 becomes -3 instead of block -4. The existing comment even says so. Positive coordinates are fine, and so is any whole number. I will wrap x and z in Math.floor before the cast. The keys and the map stay as they are, because the procedure reads values by name. I am leaving y as a plain cast. Heights here are probably never negative, but that is worth a check.

The same cast appears in the other mob classes, so each one gets the same fix and any comment on it rewritten to describe flooring. The mob test that checks drop position has to change. A death at a negative fractional z now drops at -6 instead of -5. The test should pin that value, along with a positive coordinate that stays the same.